AuthStateAction still declares its coroutine scope with the opaque type v6.c_2. It does so in both the ThemeMode constructor and the Context constructor, and again in the casts it makes before handing work to y_2.p. Neighbouring UI classes now use the standard Kotlin coroutine scope type. This class should take and pass kotlinx.coroutines.CoroutineScope too, so callers can hand it the same scope they already hold and the codebase reads consistently.

Right now AuthStateAction keeps a scope field that two constructors fill. One is the kind-2 constructor, which takes a ThemeMode plus a UserPreferences. The other is the kind-3 constructor, which takes a Context and a busy y0_2. In the kind-2 branch, the invoke logic writes the mode into resultState and then calls y_2.p with a PreferenceJob. In the default branch, it sets resultState to false and calls y_2.p with a SuspendStateMachine. Each call casts the scope to v6.c_2 first. Classes such as ModeSelector, FeedbackCardContent, ChapterTitleContent, ListScreen and SettingsContent are moving to kotlinx.coroutines.CoroutineScope. Callers that create AuthStateAction from those places will therefore hold a CoroutineScope and will no longer match these signatures.

I'll change the two constructor parameter types and the two casts, and leave the behaviour alone. The kind numbers, the order of setValue before launching, the job arguments (2 and 18) and the trailing 3 all stay as they are. ModeSelector already passes a CoroutineScope straight to y_2.p, so y_2.p probably accepts that type. I still need to check its signature, and also how the scope field is declared. A field typed as v6.c_2 would reject the assignment, while Object would not. I also need to find every call site of these constructors. A test should build both variants with a real scope and confirm three things: the state value is set before the job runs, the preference job receives the mode, and the false flag lands before SuspendStateMachine starts.